The Compose player controls show a loading spinner while the video buffers, but it does not match the spinner used in the XML activity layout. The buffering indicator should look the same in both versions of the player screen so the experience stays consistent.

CBNPlayerControls already passes a content lambda named playerSpinner into an animated-visibility slot, so whatever I provide has to be a composable with an AnimatedVisibilityScope receiver. Rather than re-creating the ProgressBar's look in Compose, I reuse the real view. The view-based screen already declares it as player_spinner inside activity_main_compose, so I wrap it in an AndroidView sized to 100.dp. In the factory I inflate that layout with a null root and attachToRoot false, find the spinner, and detach it from whatever parent it was inflated into. That step matters because AndroidView throws if the view it gets already has a parent. The parent cast is nullable, so a spinner at the root of the layout is still handled.

Inflating the whole activity layout just to take one child is wasteful. A dedicated layout file would be cleaner, and I may revisit it. I also need to add the imports for LayoutInflater, ViewGroup, ProgressBar, AnimatedVisibilityScope, size and dp. Whether the spinner's theme attributes resolve the same way under the Compose context probably still needs a look. A test should check that the spinner appears while buffering and that it shows up without a crash caused by an existing parent.